The fragment's list code calls the quick adapter through short, unclear method names such as q1, z1 and v1. Nobody can tell from reading it which call replaces the list, sets the item click handler or sets the child click handler. It should call the adapter's readable public methods instead, matching the other screens being moved the same way. The clicking and loading behaviour must stay exactly as it is.

In this fragment the adapter calls only make sense if you already know what the short names mean. On the top topic grid and the article list, z1 registers the item click lambda. v1 on the article adapter registers the child-view click handler that goes to onChildViewClick. q1 swaps in articleList after a fresh page loads and before pageNum is incremented. The mapping is the same one the other screens are adopting: q1 becomes setList, z1 becomes setOnItemClickListener, v1 becomes setOnItemChildClickListener, and l in other files becomes addData.

I'm renaming the calls one for one. The lambdas, their arguments and the order of setup stay untouched, so the handlers and the paging logic do not change. I'm not touching any other part of the fragment. One point needs checking. These readable names have to exist on the BaseQuickAdapter version the project compiles against, with the same signatures as the old ones. That means the lambdas must still match the listener interfaces, and setList must still take the collection. A compile check is the main guard. I'll also do a quick manual check on a device. Tapping a topic and an article should still open them, child-view taps should still reach onChildViewClick, and a refresh should still replace the list rather than append to it.